The Swing GUI tests each carry their own copies of the same setup code. Each one has its own way to run a task on the event dispatch thread, to create and open a test demonstrativo for a CPF/name/country, to delete it afterwards, to fill in a Conta entry, and to walk the component tree looking for buttons. In ImpressaoTest this boilerplate buries what the tests actually check, and the copies in different test classes are starting to drift apart. These tests should use the shared test utilities, so setup and teardown behave the same everywhere. Test behaviour must not change.

ImpressaoTest currently does all of its setup by hand. Inside its EDT callable it builds an IdDeclaracaoAtividadeRural and sets the CPF, name and country "105". It then calls AtividadeRuralFacade.criarDeclaracao and abreDeclaracao. The excluir helper clears the declaration cache and deletes the declaration only if existeDeclaracao reports one. The lancar helper sets the four fields of a Conta (date, account code, history, value) one by one. botaoImprimir recurses through Container.getComponents looking for a JButton labelled "Imprimir". At the bottom there is a private naEdt that wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait.

None of this is specific to printing. PainelRazaoTest, PainelAlterarPlanoContasListaTest and ControladorGuiTest each have their own naEdt, their own create/open and close/delete code, and their own recursive component collector. PainelAlterarPlanoContasListaTest even exposes package-level static versions that other tests could reach into. The fix is to move these into TesteUtil and RespondeDialogos, and to make each test a thin caller.

For this file I can import naEdt statically from TesteUtil and delete the local copy, along with the FutureTask and Component imports that only it and the old tree walk used. Creating the declaration becomes TesteUtil.criarDemonstrativo(CPF, NOME, "105"), which I expect to return the id that abreDeclaracao receives. I keep abreDeclaracao here rather than calling TesteUtil.abrirNovoDemonstrativo. This test works through the facade's declaration and its escrituração directly; the other tests go through ControladorGui, and that is a different path. Deletion goes to TesteUtil.excluirDemonstrativos(CPF, "105"), and the cache clear stays local. The plural name suggests it may remove more than the one declaration the old existence check handled. It needs to be harmless when nothing exists, because excluir runs before creation. Filling in a Conta goes to TesteUtil.preencher with the same four values. The pais and nomeAbaConta settings stay in lancar, because they are specific to this test.

For botaoImprimir, I want a generic descendant search, RespondeDialogos.procurarTodos(container, type), that returns typed results. The loop then only compares getText with "Imprimir". The doc comment is important here: an "Imprimir" option also exists, so the search must keep filtering on JButton and must not widen to AbstractButton. The return type can stay AbstractButton. The search still returns the first match, so its traversal order should be depth-first in component order to find the same button as before.

The shared helpers have to match the old semantics exactly. naEdt must still block until the task finishes and must rethrow the task's exception through FutureTask.get. Otherwise failed assertions inside the EDT blocks would stop failing the test. Cleanup must tolerate a declaration that is missing. The other test classes switch to fecharEExcluir, abrirNovoDemonstrativo and lancar in the same pass, and any callers of the old package-level statics in PainelAlterarPlanoContasListaTest need a look.

No new test is needed, because the existing suite is the check. ImpressaoTest should still produce the same printed text and still find the right button. The other GUI tests should pass unchanged. I will also run them in sequence, to confirm that cleanup removes all state between classes.